The SVGA animation callbacks in the widget package implement an interface with opaque method names (a(), b(), a(int, double)), so it is unclear which one fires on finish, repeat or step. Callers should use the readable SVGACallback contract instead, so the code can be understood and maintained safely.

Right now QiXiViewSvgaCallback implements an interface named b_2. Its b() stops the effect view by calling view.effectView.d(), the same stop that reset() performs. It also has a(int, double) and a(), both empty. The names don't say what each one does. Other classes such as LevelRoomSvgaCallback and SVGAViewer already implement SVGACallback yet still override a() and b(). The readable contract uses onFinished, onRepeat and onStep. I'm moving this class onto SVGACallback and renaming b() to onFinished, a() to onRepeat and a(int, double) to onStep. The method bodies stay as they are, so the finish still stops the effect, and onStep and onRepeat stay empty.

A partial rename would break compilation, so every implementer has to change at the same time. That covers QiXiViewFinishCallback, QiXiViewMaleFinishCallback, LevelRoomSvgaCallback, LoveBagAnimCallback, QiXiSvgaCallback, VehicleSvgaViewer and SVGAViewer. Direct calls need updating as well, for example SvgaViewerLoadCallback.onError, which calls viewer.b() to move on to the next item in the queue. The remaining effectView.d() call probably also has a clearer name, but it needs a look before I touch it. For tests, I want to confirm that onFinished stops the effect view and that a parse error still advances the queue.